Nothing checks how a report condition behaves when a double-quoted value contains an apostrophe, such as a name like O'BRIEN. Such a condition should filter rows correctly without a quoting error, and this should be guarded against future regressions.

VrCondition takes a free-text filter that is applied to the query behind sample.vrq. Users write string literals in double quotes, but the underlying SQL probably uses single quotes. That makes an apostrophe inside a double-quoted literal a risky case: if the conversion only swaps quote characters, or treats the apostrophe as a delimiter, the SQL breaks or the filter matches the wrong rows. I'm not changing the condition handling here. I still need to look at how it converts quotes to confirm it escapes embedded apostrophes. For now I want a test that locks in the expected behaviour.

I'm following the existing tests in this class. The test sets up a CSV printer with sample.frm and sample.vrq over CONNECT. It applies "DEPTNO = 10 AND ENAME <> \"O'BRIEN\"" and checks that VrCondition returns 0 and VrOutputQuery returns a positive value. The combination of DEPTNO plus an inequality on a name that should not exist means no row is dropped by the name check. The query file should come out at exactly 4 lines, matching what DEPTNO = 10 alone yields in the sample data. If quoting were mishandled, the call would fail or the line count would change.